Every Robolectric test that talks to the in-process test server repeats the same setup and teardown. Each one starts a server on a free port, points the connection manager at it, and afterwards disconnects and stops the server. Some copies also clear the saved login first and some do not. This duplication is easy to get wrong when a new test is written, and it lets the tests drift apart. Tests that need the server should get it, ready before their own setup runs and cleaned up afterwards, from one shared place.

Each test class holds a MoaServer field. A @Before method calls MoaServer.start(0), then ConnectManager.setServerAddress("127.0.0.1", server.getPort()). An @After method calls ConnectManager.getInstance().disconnect() and server.stop(). Most classes, such as StartFlowTest, LightAppJobsTest and ScheduleScreensTest, also call ServerClock.clearLogin() first. In PersonDetailJobsTest the server startup sits in the middle of a setUp that also clears DAO tables, logs in and syncs the structure. The lifecycle is the same everywhere but copied by hand, and the clearLogin step is inconsistent.

I'll pull this into a JUnit rule, StandInServer, that each class declares as a public final @Rule field named server. I prefer a rule over a shared base class with @Before and @After. The tests already run under RobolectricTestRunner, and a base class would fix their inheritance and depend on the order of superclass methods. A rule wraps each test's @Before and @After methods, so the server is up and addressed before a class's own setUp logs in. That ordering matters for PersonDetailJobsTest and ScheduleScreensTest, whose setUp methods log in right away. Teardown runs after their @After methods, and it must still run when a test fails. The rule should probably clear the saved login as well, since the per-class calls go away. I still need to check that doing this for classes that never cleared it, like VerifyProtoNetTest, doesn't change what they rely on.

Classes that now have no @Before or @After left drop those imports. They also drop server.MoaServer and any unused ConnectManager or ServerClock imports. The rest of each class stays as it is. Running the affected test classes should show that login still succeeds in setUp and that one test leaves no stale connection or login for the next.